The model class in app.checkout.model that holds a branch's delivery settings is named Branch2. The name says nothing about what it holds, and at least one caller already has to import it under an alias to stay readable. Rename it to DeliveryOptionInfo so the name matches what the class models, and update every place that uses it.

Branch2 holds a branch's delivery settings: its delivery_options list and the default_delivery_option. The name collides in meaning with the real branch that Delivery exposes through getBranch(). One Kotlin file already works around this with "import app.checkout.model.Branch2 as DeliveryOptionInfo", which is a strong hint of the right name. A project-wide import alias would be the lighter choice, but it leaves the misleading type name in Java files, which cannot use aliases. So I rename the class itself and drop the alias.

The rename has to reach every signature that takes or returns the type. That includes BasketController.placeOrder and its BasketManager override, DeliveryStore, DeliveryCache, BasketRepository and BasketRepositoryImpl, CouponOrderService.getPricing, the deliveryOption field on the Room entity BasketItem, and the JsonMapper type converters. The column name and the @SerializedName keys do not change, and Gson stores the field values rather than the class name. Stored rows should therefore still parse, probably with no migration. A test should check that deliveryOptionToJson and parseDeliveryOption round-trip a populated object, and that JSON already stored still parses.